The private helper that opens HTTP connections is named openConnection2 in both HTTP request classes. The trailing "2" carries no meaning and makes readers wonder whether some other variant exists. I want a plain, descriptive name that behaves exactly the same, so the networking code reads clearly.

In HttpRequestUtil, the private static helper openConnection2 builds a URL from ServerOverride.apply(request.url), opens it, wraps it with FirebasePerfUrlConnection.instrument, and casts the result back to HttpURLConnection. Its only caller in this file is the request method, which then sets the method and output flags. HttpRequestSender has its own private helper with the same odd suffix. That one also writes the overridden URL back into request.url. The suffix tells a reader nothing, and it is unclear why it is there. There is no unsuffixed sibling for it to be told apart from, so plain openConnection is the natural name.

I'm renaming the method and its call site in both classes together so the naming stays consistent. Both methods are private, so the rename can't affect callers outside each class. A project-wide search for openConnection2 is still worth doing to catch stray references. Behaviour doesn't change, so no new test is needed beyond the existing request tests continuing to pass.